Parameter forms misbehave in two ways. A checkbox parameter is always reported as changed, even when the user leaves it alone. A time parameter in "hh:mm:ss" format cannot be submitted with empty seconds, even when the parameter is optional. Unchanged checkboxes should count as unchanged, and empty seconds should be rejected only when the parameter requires a value.

The generated JavaScript for checkbox elements compares `currentForm.elements[...].mBooleanValue.checked` against the server-side boolean wrapped in single quotes. So `checked` (a JS boolean) is compared with the string 'true' or 'false'. With `!=`, a boolean true against 'true' turns into 1 against NaN, which is unequal. That probably makes the check report every checkbox as changed. I'll emit the value unquoted so the JS compares boolean literal to boolean. That relies on `getmBooleanValue()` producing exactly "true" or "false" when appended. It probably does, for a boolean, but I'll confirm its return type.

In the time branch, the seconds emptiness check goes into checkSuppliedValues unconditionally for "hh:mm:ss". I'll guard it with `((UserParameter) uiElement).isValueRequired()`, which also assumes this element is always a UserParameter. The hours and minutes checks nearby are probably already gated the same way; I should look at them to stay consistent. The changed-values check for seconds stays as it is. A test should cover an untouched checkbox being seen as unchanged, and an optional hh:mm:ss parameter with blank seconds passing the supplied-values check.